When an app's menu lists no widgets, pressing FIRE on it fails. The menu opens with no options, and FIRE then tries to act on a widget that does not exist. This breaks the app instead of doing nothing. FIRE on an empty menu should be harmless: the menu stays on screen, and the app keeps working. A test should cover this so it does not come back.

In KLauncher.keyPressed, a FIRE game action always calls notifier.notify with widgets[selectedRow-1]. When a radlet's menu lists no widgets, the widgets array is empty. Indexing it throws an array-bounds exception on the display's key-event thread. It would also throw if selectedRow were 0, since the index would be -1. The fix I want is to guard the FIRE branch so that it notifies only when selectedRow is greater than 0 and widgets is non-empty. Otherwise FIRE falls through and nothing changes. That is simpler than adding a placeholder item or disabling FIRE elsewhere. It also leaves super.keyPressed and the LEFT-as-Back handling untouched.

The test in StartTest starts the midlet and waits for KHomeScreen. It then uses RadletUtils.createRadletFile to build an app named "Empty" whose "Menu" entry is a vector of "0," and "0,", which I expect yields no widgets. It re-renders home, picks the app, then picks its menu. It asserts that MidletDriver.options returns zero entries, so the menu really is empty. The key part is that the test calls keyPressed with the FIRE key code directly on the test thread. That way an exception fails the test rather than getting lost in the display's event thread. Finally it asserts that the launcher is still MidletDriver.current().